The accrual/request board has two faults. When it opens with the My Requests segment selected, it still shows the accrual colour scheme. The request list also fails to drop repeated entries for the same requested-on date, so duplicates appear. Both need fixing so the screen looks and reads correctly.

During setup the fragment calls setupListeners, which may call showAccrualView and apply colours. Then it always calls applyAccrualColors. That unconditional call overrides whatever colours suit a My Requests start, so the My Requests segment is drawn with accrual colours. I'll make the final colour call depend on which segment is checked: applyMyRequestsColors when myRequestsRadio is checked, otherwise applyAccrualColors. I'll keep the ordering after setupListeners so the last word matches the visible segment, and update the comment to say so. A test should open the screen in each segment and check the resulting colours.

In the request grouping loop, the duplicate check tests requestedOnDates against getRequestedOn, but the code adds getEffDate to that set. The check and the stored key therefore differ, and entries sharing a requested-on date still get through. Storing getRequestedOn keeps the key consistent. A test should feed two requests with the same requested-on date but different effective dates and expect only one in requestList on this branch.